The rename dialog code in ItemMenuClickListener still wraps its findViewById lookups in explicit EditText casts. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go so the code is cleaner and matches the other view lookups being tidied across the app.

In the rename branch of the menu handler, the dialog is shown first, because its content views can be null before show(). The code then looks up R.id.rename_edit_text several times. Two of those lookups are assigned to locals, editText and focusText, through an explicit (EditText) cast. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing but a lint warning. I drop the cast on those two assignments.

The null checks stay, since findViewById can still return null. The setSelection and requestFocus logic does not change. The inline setText call keeps its cast, because it has no assignment target to infer from. Merging the repeated lookups into one is a separate cleanup I leave for now. The behavior is identical, so there is nothing new for a test to check. It is enough that the dialog still fills in the title, puts the cursor at the end and takes focus. The companion Kotlin and Java listeners get the same treatment with typed findViewById.